The AI chat screen's setup code is harder to read than it needs to be, though it behaves correctly. The bottom notice text is built with a clumsy nested string template. The chat adapter goes through a throwaway local variable before it reaches its field. The streaming reply callback from the XingHuo helper names its arguments `code` and `json`, which hides what they carry. The screen should read clearly for whoever maintains it next, with exactly the same behaviour and the same notice text.

Today the notice text is assembled as "${"免费使用"}$chatCount/${displayCharacterCount}". It wraps a literal in an interpolation for no reason and braces a plain identifier. Writing "免费使用$chatCount/$displayCharacterCount" gives the same string, so the "remaining/total" display described in the comment stays identical. The adapter is built into a local `adapter` with a long `apply` block, and only after that block is it stored in `aiChatAdapter`, which is then set on `rvChat`. Assigning the `apply` result straight to `aiChatAdapter` removes the indirection. Nothing reads `aiChatAdapter` between those two points, so the field ends up holding the same instance before the RecyclerView sees it.

The callback passed to `XingHuoApiUtils` is `{ type, code, json -> ... }`. In the type 0 branch, the third argument is appended straight to `aiAnswerBuffer` as a text chunk, so it is the reply content, not JSON. The second argument is probably the stream's finish reason rather than a numeric code. I want to confirm that against the callback signature in `XingHuoApiUtils` before settling on `finishReason` and `content`.

Renaming lambda parameters is only safe if every use inside the body is updated. The type -1 branch and the rest of the lambda are not all in front of me in the hunks, so I have to check that nothing else still refers to `code` or `json` there. The compiler will flag any I miss. No other file needs to change, since the lambda's shape and arity stay the same. A check should confirm that the notice string for given counts is unchanged. It should also confirm that `rvChat` gets the adapter with its `onMessageFinishedAction` and VIP hooks attached, and that streamed chunks still accumulate in `aiAnswerBuffer` in order.